Every manager that extends BaseDatabaseManager shares one static SQLite helper and handle. The helper is created only once, so it keeps the file name of whichever user was active first. After a sign-out and a sign-in as someone else, the app keeps reading and writing the first user's "<userID>_sqlite_demo.db". The second user sees the first user's cached orders, for example when offline. Each user's local orders should go to that user's own file, and switching user should take effect without restarting the app.

Today initHelper recomputes dbName from the "userID" preference each time it runs. It builds a DbHelper only when dbHelper is null, and it opens a writable handle only when database is null. openDatabase also calls initHelper only when the helper is null. Both the helper and the handle are static, so the first user's file name sticks for the life of the process and the freshly computed dbName goes unused.

I want to keep the shared static helper, because every subclass depends on one handle. I will rebuild it only when the name really changes. initHelper will compare dbName with dbHelper.getDatabaseName(). When they differ, it creates a new DbHelper and clears database, so the existing null check opens a fresh writable handle on the new file. openDatabase will call initHelper every time, not only when the helper is null, so a manager created earlier still follows a user switch on its next access. That costs one preference read per open, which is cheap. When the user has not changed, the same helper and handle come back, so the readOnly branch behaves as before. I still need to check whether the old handle should be closed when the helper is replaced. The class comments about the name being fixed after first creation have to be rewritten to match.

A test should sign in as one user and store orders. It should then switch the "userID" preference to another user. Through the same or a new manager, it should see an empty table, or only that user's rows, in that user's own file. Switching back should show the first user's orders again.